The graph code tests node and edge types against bare numbers everywhere: masks like 7, 8, 0x10 and 0x18, kind values 1, 2, 4 and 6, a deleted marker of -1, and a literal "N" label for nodes without out-edges. The meaning of each number lives only in scattered comments, which makes the converter, matcher, builder and planning code hard to read and easy to get wrong when the encoding changes. I want these tests to use named values shared by all users of the graph, with the output and matching behaviour staying exactly the same.

Right now GraphConverter decodes the type word by hand. The low three bits, taken with & 7, give the kind. 0 is a plain node, 1 a labelled edge written as label->target, 2 an attribute written as name=value, 4 a package entry that writes only its target, and 6 a correspondence written as <=> with an optional target. Bit 8 marks context and is written as 'c'. Bit 0x10 marks the right side and is written as 'r'. The 0x18 mask decides whether a ':' follows those prefixes. A type of -1 means the node is deleted, and getNodeName returns the literal "N" when a node has no out-edges. The same numbers show up in BuilderThread, Hierarchy, MatcherThread and Topologic. Nothing is wrong at run time. The trouble is that the encoding is spelled out again at every call site and only comments explain it.

The fix I want is one vocabulary on IGraph: MASK for 7, DELETED for -1, NODE, EDGE, ATTRIBUTE, PACKAGE and CORRESPONDENCE for 0, 1, 2, 4 and 6, CONTEXT for 8, RIGHTSIDE for 0x10, SIDE_MASK for 0x18, and LEFTSIDE for the zero side. The "N" label goes on Environment as NEXUS, because it is a content value and not a type bit. I could add per-class helper methods like isEdge(type) instead, but constants keep every comparison's shape as it is. That makes each replacement easy to check by eye, and it lets code like Hierarchy, which compares the whole type with no mask, keep doing exactly that. I still need to check which of these constants already exist and add the missing ones with exactly these values. Everything depends on those values matching the old literals.

Several edge cases need care so the behaviour stays the same. A deleted type of -1 ANDed with MASK gives 7, which is greater than zero. That is why the ce writer can skip deleted nodes without an explicit DELETED test, and why the final leftover loop's <= 0 check excludes them. Both tests must keep their exact forms. In BuilderThread, the old test of the 0x18 bits against 0 becomes a test of SIDE_MASK against LEFTSIDE, so LEFTSIDE has to be 0. In MatcherThread the old & 6 == 6 test uses CORRESPONDENCE both as the mask and as the expected value. A kind of 7 would still pass that test, as it did before, and I am not changing that here.

The converter keeps its own quirks unchanged. A malformed edge still writes " error " inline and prints "error" plus the index. Attribute values still never get an id. The package and edge branches still append ':' and the target id only when the start node's content does not begin with "?". A correspondence with a null out array still writes a bare <=>.

Beyond GraphConverter, the other users need the same treatment: BuilderThread, Hierarchy, MatcherThread and Topologic, including the createNode(1) calls for bridge edges in Topologic. BuilderThread also needs the IGraph import. There are probably other literal uses in files I haven't gone through yet, so I should search for & 7, & 0x18 and similar patterns across the project.

A test should pin the constant values themselves: MASK 7, EDGE 1, ATTRIBUTE 2, PACKAGE 4, CORRESPONDENCE 6, CONTEXT 8, RIGHTSIDE 16, SIDE_MASK 24, DELETED -1, LEFTSIDE and NODE 0, and NEXUS "N". It should also check that both converter methods produce byte-identical output before and after on a graph that has every edge kind, context and right-side flags, a deleted node, a correspondence without a target, a "?"-prefixed start node, and a node with no out-edges.